The binding classes in app.databinding, such as VideoCollectionBaseBinding, give callers no static way to inflate their layout and get the binding back. Each caller has to inflate by hand. Every binding should offer a uniform inflate entry point that works with a parent and with attached or detached inflation.

VideoCollectionBaseBinding today only holds its view references, ivVideoCollectionMediaTypeIcon and tvVideoCollectionTitle, which the constructor assigns. It has no way to create itself from its layout. Item adapters that need this binding probably inflate item_video_collection on their own and then wire up the binding. That repeats the same steps in every caller and ties each caller to the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_video_collection, the parent and the attach flag to inflateInternal with a null component. I'm assuming inflateInternal on BindingBase does the real inflation and returns the right binding type, but I still need to check that. Doing it once in each binding class keeps the layout id local to each binding. The same change goes into the other bindings, each naming its own layout.

Each class needs imports for LayoutInflater and ViewGroup, and all but EditAccountDetailsBinding also get com.quaredex.book.R. EditAccountDetailsBinding already uses R without that import, so it probably resolves R another way. A test should inflate with attachToParent true and with false. With true, the root must be added to the parent. With false, it must only use the parent's layout params. Either way the returned binding's view fields should be non-null.